The post-upload dialogs in PostStateObserver reference their layout, icon, message and button text by hard-coded numeric resource IDs. Nobody can tell from the code which resources these are. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. These dialogs should refer to their resources by name so they stay correct and readable across builds.

Right now PostStateObserver builds two MaterialDialogs from raw integers. The progress dialog's custom view is 2131558531. The success dialog uses icon 2131230963, message 2131951897 and positive button 2131951692. These literals are generated IDs frozen into source. Adding or removing any resource can shift them, and then the dialog shows the wrong layout or text, or crashes at runtime, with no compile error to warn anyone. Matching each number to its resource gives R.layout.dialog_post_progress, R.drawable.ic_baseline_done_24, R.string.new_post_uploaded and R.string.close. I need to import com.raltetra.fetangebeya.R for those references. The same "close" ID shows up in other observers that I'm converting in the same sweep.

I could add local named constants, but that keeps the fragile numbers in place. Using the R fields lets the compiler check every reference. Behaviour should stay the same: the dialog is still non-cancelable, still has the "Success" title, and the positive button still fires FinishActivityAction. Still to confirm is that every named resource exists in this module's R class. A test should check that the progress dialog inflates the expected layout and that the success dialog shows the uploaded message and the close button, which finishes the activity.